The commodity list screen for a merchant, like the feedback, merchant detail, splash and user-info screens, pulls its success and network-error result codes from the shared protocol base class, and its page size from the general utility class. Anyone reading these screens has to jump to those classes to learn which values count as success or network failure, and the screens stay tied to those classes for nothing but constants. I want each screen to state plainly the codes it reacts to and the page size it asks for. What users see must not change.

Today the list handler checks the result code against BaseProtocol.SUCESS_BACK_CODE to fill the wine list or show the empty tip, and against BaseProtocol.NET_CONNECT_ERROR_CODE to toast the network error. Both the first load in setup and the retry from the empty tip build a CommodityListGetProtocol with merchantId, Util.A_PAGE_DATA_COUNT and offset 0. Those constants are the only reason this file imports BaseProtocol and Util. The comments in the sibling screens already describe the behavior as "0" for success and "-1000" for network error, so I'll write those literals into the checks and drop both imports.

I considered keeping the constants and only adding comments, but then the meaning sits in two places and can drift apart. Writing the literals inline matches how the other screens are being changed. I keep the literal on the left of equals, so a null code still fails every branch without throwing, as it does now. The page size becomes 10 in both request sites. I still need to confirm that Util.A_PAGE_DATA_COUNT is 10 today. If it isn't, this quietly changes how many items the first page loads. Any load-more or refresh path in this file that still reads the constant also needs a look so the page sizes stay consistent. The retry still appends into the same list instead of replacing it. That is existing behavior, and it is out of scope here.

Elsewhere, the feedback, merchant introduce, splash and update-user-info handlers get the same literal checks. Where BaseProtocol is no longer referenced, I remove its import. A test should pin down that code "0" fills the list, that "-1000" shows the network-error toast, that a null or other code takes neither branch, and that the initial request asks for 10 items at offset 0.